The launch test for MainActivity only checks that the app name appears on screen. That no longer tells us whether the app actually opens on a usable chat screen. The test should confirm that, after start-up, the chat screen is shown with the loaded session's title ("新会话"), a text input, and the send button ("发送").

Today MainActivityTest builds MainActivity with Robolectric and asserts that AppLauncher.screen contains the app_name string. That passes whenever the name is rendered anywhere, even if the chat UI never appears. The chat root probably loads conversations asynchronously (StateObserver fills ChatViewModel's state, and the title tracks currentTitle), so it runs on posted main-thread work. The test therefore has to idle the main looper with ShadowLooper.idleMainLooper() before reading the screen. Otherwise it would only see the initial empty state.

I am renaming the test to startsOnTheChatScreen. It asserts three things in the screen dump: Text "新会话" for the default session title, a TextField for the input, and Button "发送" for send. Each assertion passes the whole dump as its message, so a failure shows what actually rendered. These strings depend on the dump format AppLauncher produces, which still needs a look.